Every webservice processor (schedule, registration, booking, grade distribution, notification, news) passes its content authority to the base Processor as a hand-typed string, "se.hj.jumobile.data", instead of taking it from the provider contract. If the authority ever changes, batches would quietly go to the wrong provider. The processors should share the contract's single definition. Their parse code should also read clearly: the JSON argument is misleadingly named `parser`.

In ScheduleProcessor, the constructor calls super with the literal "se.hj.jumobile.data", and parse takes a JSONObject named `parser`. It reads "message", "dateForLessons", "lessons" and "currentSemester" from it into one insert operation. The literal duplicates what the contract class should define, and the file already imports JUMobileContract. So I'll pass JUMobileContract.CONTENT_AUTHORITY. I'm assuming that constant already exists with the same value; that needs a check. Defining a new constant in Processor would just be a second source of truth. I'll also rename `parser` to `json`, since it is already-parsed data, not a parser.

The same two edits go into the registration, booking, grade distribution, notification and news processors, including comments that mention `parser.get`. While in those files I'll drop redundant boxing such as Long.valueOf and Integer.valueOf(0), drop the needless toString on getString, and fix the convertDateStringTolong casing, which means checking its declaration. Behaviour shouldn't change. A test should feed each processor a sample JSON object and assert the built operations and their values are unchanged. It should also check that a missing key still ends in JSONException.